The IndividualChapActivity screen, like several other activities, imports its networking and disposable types from exam.support (Call, Callback2, Response2, Disposable) rather than from the Retrofit and RxJava libraries it actually relies on. These should point at the real library types so the screens build and behave consistently against the standard APIs.

Today IndividualChapActivity imports Call, Disposable, Callback2 and Response2 from exam.support. The chapter-solution request goes through apiInterface.getChapterTbSolution and is enqueued with an anonymous Callback2, whose onResponse takes a Response2. I can't tell what exam.support is meant to be, but the API interface and the other activities are moving to retrofit2.Call. That means the enqueue argument has to be a retrofit2.Callback, and onResponse has to take retrofit2.Response, or the override won't match. Disposable goes to io.reactivex.disposables.Disposable.

I'll swap the imports and rename Callback2 and Response2 at the call site. I won't add wrappers, because the call signatures already line up with Retrofit's. The body of onResponse stays as it is. The other activities that change along with this one get the same treatment, and the OCR screens also move to com.google.android.gms.vision. I still need to check whether any other exam.support references remain in this file or elsewhere. For testing, compiling is the main check. A further test could confirm that a successful chapter response still dismisses the dialog.